The shared validation interface is called PhoneValidator, yet it is also used for passwords and identity numbers. RegisterUI even types its password validator as a PhoneValidator. The type needs a name that fits what it does: it checks any input and reports its own failure. Otherwise readers are misled about what a field can hold.

The interface in com.veltalor.jw.util.validation has a single method, validate(Activity, String), that returns false after showing its own message. Its doc comment already speaks of "an input", not a phone number. It is implemented by PasswordValidatorImpl, PhoneValidRule and IdentityNumValidator. In RegisterUI both phoneValidator and pwdValidator are declared as PhoneValidator, so the password field carries a phone-specific type. The cause is simply a name that was too narrow for the abstraction.

I rename the interface to InputValidator and keep its signature and package, so behaviour does not change. I prefer this to adding a separate PasswordValidator interface, which would split one contract in two for no gain. The rename touches every user: RegisterUI's import and both fields, ModifyPwdUI, CodeLoginUI and the three implementations. I still need to search for any other references. No new test is needed beyond confirming the build compiles and the existing validation still shows the same toasts.